The first include in the dual-include binding is inflated from the wrong layout. It currently uses the button bar instead of the label layout, so the child binding at index 2 gets views that do not match what it expects. It should inflate the label layout so the included child binds correctly.

In the static initializer, includedLayouts registers two includes. The first is keyed by the string NativeBridge.getString(5107), fills index 2, and points at R.layout.button_bar. The second, keyed by 5108, fills index 3 with R.layout.edit_text_pair. The comment says both hang off slot 1, bottomLayout. However, both setIncludes calls pass 0 and 1 as the first argument, so that comment and the calls probably need a second look. The problem is the layout id on the first include. The child binding generated for index 2 probably expects the label layout, so resolving it against button_bar would give wrong views or a failed cast when the binding is built.

The fix is to change that id to R.layout.label_binding. The include key, index 2, and the second include all stay the same. Other changed files probably hold the matching field type and the inflated XML, and I should check them for consistency. A test should inflate this binding and assert that the object at index 2 is the label binding type, with its views present and not null.